The names in GameScreen don't match what the code does. The static boolean called musicEnabled has no effect on audio. Stage, Stage2 and BambooFlightScreen clear it during cutscenes and dialogue, and it decides whether the pause button is drawn and whether the left softkey opens the overlay menu. drawTopText and drawBottomText both draw at the bottom of the screen, as the left and right softkey labels. Readers are misled, and comments repeat the confusion. Rename them to say what they mean, with no change in behaviour.

musicEnabled in GameScreen is read in two places, and I can't see it touching audio in either. One gates Hud.drawPauseButton in the render path for scenes 28 and 29. The other gates setting customScreenActive when the -6 key is pressed in scenes 20 to 29 once progress reaches 60. Every update method in Stage, Stage2 and BambooFlightScreen writes it as the negation of the cutscene flag. So it really means "pausing is allowed right now", and I'll call it pauseAllowed. The comments in BambooFlightScreen that talk about muting music are wrong. I'll leave their text for a separate look, because that isn't a rename.

drawTopText draws at x 6, y 301 with anchor 20, and drawBottomText at x 234, y 301 with anchor 24. Both sit on the same bottom row, at the left and right edges, and SplashScreen already uses them as softkey labels ("left and right softkey labels"). drawLeftSoftKey and drawRightSoftKey describe them better. The signatures and bodies stay the same.

This is a pure rename, so I have to update every reference. That includes the call sites in SplashScreen, all writes in the stage classes, and the GameScreen comment that mentions the flag. MainMenuTest reads the field by its string name through GameSteps.flag. A missed rename there would not fail to compile. It would quietly break the loop, so that string has to change too. That test is the check that the pause key still works once the opening talk ends.